The hint dialogs have misleading names. The base dialog's positionHint parameter is called offsetDp, yet its own Javadoc and a comment both say the value is raw pixels. There is also a bitmap named bmpWithBorder that has no border; it is a dimmed overlay with a circular hole. The subclasses have similar problems: a "bottomMarginPx" that is really a general hint offset, a "bottomInset" that holds the screen height, and throwaway bitmap locals. Please rename or inline these so the names match what the values are. Behaviour must not change, so anyone tuning offsets doesn't scale them wrongly.

Right now positionHint(int offsetDp) treats its argument as plain pixels. It adds it to anchorCoords[1] for the mid-screen comparison and uses it directly in setMargins, with no density conversion. The Javadoc already says "offset in pixels", and loadData has a comment explaining that the dp name is wrong. So the name is the only problem. I'll rename it to offsetPx and drop the apology comment. The other option would be to actually convert dp to px. That changes every hint's position on non-mdpi screens, though, and existing callers like StartWeekHintDialog's 100 were chosen with pixels in mind. I'm not doing that.

In loadData, bmpWithBorder comes from createCircleHole and gets recycled when OK is tapped. I'll call it overlayBitmap. It has to stay a final local because the click listener captures it for recycle(), so unlike in the subclasses I can't inline it.

In the other dialogs, StartWeekHintDialog's bottomMarginPx becomes hintOffsetPx. It feeds the same positionHint and ends up as a top margin or a bottom margin depending on whether the anchor's y plus the offset is past mid-screen. bottomInset is really dm.heightPixels, so it becomes screenHeight. The rescaling formula stays the same. WorkloadHintDialog and HitchHintDialog keep their bitmaps only to pass them to setImageBitmap and never recycle them, so I'll inline them and remove the unused Bitmap imports. I'll also replace WorkloadHintDialog's literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

Since positionHint is protected, any other subclass or override should be checked. A parameter rename doesn't break Java callers, but comments that mention offsetDp need updating. A test should pin the margins that the existing comments already describe. With a 1920 px screen and an offset of 30, y=1000 should give a bottom margin of 950 with ALIGN_PARENT_BOTTOM, and y=200 should give a top margin of 230. OK should still recycle the overlay and call onHintDismissed.